The fragment base class exposes its host-backed helpers under odd suffixed names: getResources2, startActivity2 and startActivityForResult2. Subclasses have to remember these names, and they read as if they were different from the familiar fragment API. The helpers should carry the ordinary names, getResources, startActivity and startActivityForResult, so fragment code reads naturally. Their behaviour should stay the same.

In AbstractFragment, getResources2 returns host.getHostResources() when there is a host and null otherwise. startActivity2 hands off to startActivityForResult2 with request code -1, and that method calls getActivity().startActivityForResult, catching the NullPointerException when there is no host. The "2" suffix adds nothing. It only makes callers spell an unusual name. I'm renaming the three methods to the standard names and leaving their bodies as they are. That includes the null return, the -1 "no result" convention and the caught NPE. I'm not adding forwarding aliases, because keeping both names would leave two spellings for one thing.

Every caller has to move over in the same change. That covers BaseFragment, MiniPublishFragment.getAppResources, the chat, meet, rank and web-view fragments, and outside callers such as ChatListViewScrollListener. The comment in BaseFragment about the missing host should name the new method. Other files may still use the old names, so a project-wide search is needed before I finish. A test should pin down two things. A fragment without a host returns null from getResources. startActivity reaches the activity with request code -1.